HTTPS POST requests made through jGAPI_URLopenHTTPS mangle any parameters that contain non-ASCII characters. They should go out intact as UTF-8. When a request fails, the connection is also left open and not cleaned up. Failed requests should release their connection so resources don't pile up.

The cause of the mangled parameters is DataOutputStream.writeBytes. It writes only the low byte of each char, so anything outside Latin-1, and any multi-byte character, goes over the wire corrupted. I'll encode the params string explicitly with getBytes("UTF-8") and write the resulting byte array. That way the body matches what the server probably expects for form data. If a Content-Type header is set in the lines that stay the same, it's worth checking that it agrees with UTF-8. Other call sites in the project that build these params may need the same look.

For the leak, con is currently declared inside the try block, so the catch can't reach it. Any exception after openConnection just drops the connection. I'll declare con as null before the try and assign it inside. Then the catch can call disconnect() when con isn't null. I'm not moving this into a finally block, because on success the connection is apparently kept and counted against nConnections. Disconnecting there would break that. A test should POST a non-ASCII parameter and check the bytes the server receives. It should also confirm that a failing request returns 0.